DialogTransparentActivity no longer builds against the current game float-window API. It still asks the game manager for a show-condition controller, calls add/remove on it, and overrides canShow() on its blocking condition item. None of those names match the API the game module exposes now. The activity should compile again. While it is in the foreground it must still hold back the game float window under conditions 2 and 1, and it must release both conditions when it pauses.

Right now, onResume puts two DontShowCondition items, with ids 2 and 1, onto gameMgr.getShowConditionCtrl() through addCondition. onPause takes them off again through removeCondition. DontShowCondition extends BasicItem and overrides canShow() to always return false, so any condition it holds reports that it cannot show. Other APIs have been renamed across the project, as the other call sites show: appSession.isFunctionOpen, dyConfigCtrl.getBooleanWithDefault, and show() replacing handle() on dialog states. The float-window side now probably exposes getFloatWindow() with registerCondition and unregisterCondition. BasicItem's hook is probably named isTriggered(). I'll move the activity onto those names.

The behaviour should stay the same. isTriggered() still returns false, and the same two ids are registered on resume and unregistered on pause, in the same order. One thing to check: the pause path creates fresh DontShowCondition instances and expects them to match the ones registered on resume. That only works if unregisterCondition matches items by id or equality, not by reference. I need to confirm that in the float-window code, because the old removeCondition relied on the same thing. I also need to confirm that isTriggered() returning false keeps the "always refuses to show" meaning, and does not flip it. A useful test: resume the activity, check that the float window stays hidden under conditions 2 and 1, then pause and check that both conditions are released.